Every shape class overrides parseJson(String) but names the parameter differently: prefix, ext, attrKey, friendlyName, objName, type. The value is passed straight into shapeData.toJson, so the names mislead readers about what it holds. One consistent, accurate name is wanted across all shapes.

In TextTool, parseJson returns null when the item isn't editable. Otherwise it copies the state into shapeData, converting the text size from pixels to sp, and hands its String argument unchanged to shapeData.toJson. The other shapes, such as ArcTool, OvalShape, RectShape and SmoothPenShape, do the same thing under six different parameter names. None of those names describe the value. Since toJson receives it unchanged, it is probably a directory path where toJson writes side data, so I'm naming it dirPath everywhere. I should still confirm that against toJson itself.

This is a rename only. The override signatures, the null return for non-editable items, and the pxToSp conversion all stay the same, so behaviour doesn't change. I'm only renaming parameters in overrides, so no callers need to change. The base declarations and toJson's own parameter name may also need a look so everything reads alike. A test doesn't need to pin anything new beyond what the existing tests of the JSON output already cover.